The drawer navigation code in the base navigation activity passes a bare number, 32768, as the intent flag for every screen it launches: settings, send recognition, activity feed, rewards, people search, notifications, survey, people directory and the rest. A reader has to look the value up to learn that it clears the task. This should read as the named Android intent flag, and behaviour must stay exactly the same. The same cleanup is wanted elsewhere in the app where other bare platform numbers stand in for named constants, so the navigation code is easier to review and maintain.

Each drawer launch method in BaseNavigationActivity builds an Intent and sets a title extra, sometimes with one more extra such as SEND_RECOGNITION or USER_SEARCH_DATA. It then calls addFlags(32768), starts the activity, and usually calls finish(). The comment near the top even says every drawer launch adds this same flag, but nothing in the code says what the flag does. 32768 is 0x8000, which is Intent.FLAG_ACTIVITY_CLEAR_TASK. The code works. It just hides its intent behind a magic number, and anyone changing the navigation has to decode it first.

The fix is to pass Intent.FLAG_ACTIVITY_CLEAR_TASK by name at every call site. The constant resolves to the same int at compile time, so runtime behaviour cannot change. I also considered pulling the repeated "add flag, start, finish" steps into a shared helper, since the pattern repeats so often. I'm holding off. The users search launch deliberately skips finish(), and the survey launch uses a different title resource. A helper would have to handle those differences, and that turns a pure readability edit into a behavioural refactor. Keeping the same call shape and only naming the constant keeps this easy to verify.

One thing stands out while I'm here. FLAG_ACTIVITY_CLEAR_TASK only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK, and none of these launches add that flag. Naming the constant makes that easier to notice, but changing which flags are set would alter navigation behaviour, so it is outside this cleanup and needs a separate look. The same goes for the users search path. It keeps this activity alive behind the search screen, and I'm leaving that exactly as it is.

The same kind of cleanup belongs elsewhere, so I'll do those sites together. RedemptionNotesActivity and CommentsHighFivesActivity call setResult(-1, ...) with a comment explaining that -1 is Activity.RESULT_OK. Both should call setResult(RESULT_OK, ...), and the explanatory comments can go because the name carries the meaning. In BaseActivity, hideSoftInputFromWindow is passed 2, which should become InputMethodManager.HIDE_NOT_ALWAYS. I need to check that this value really is 2 before substituting it, and the same for the others. Each substitution has to be value-identical, or I've silently changed behaviour.

The file uses Intent throughout, so it is probably already imported, and no new import should be needed here. I'll confirm that the file compiles. I'll also search the rest of the project for other literal 32768 flag arguments that should be renamed in the same pass.

A test for this change should pin down that nothing moved. For each drawer destination, a Robolectric-style check can capture the started intent. It should assert the target component, the title extra, and any extra data, and that its flags include FLAG_ACTIVITY_CLEAR_TASK. It should also assert whether the calling activity finished, with the users search launch expected not to finish. For the result paths, tests can assert that the result code equals RESULT_OK and that the extras such as notesCount and UPDATED_POST are still present.